The sealed result type for saving a timer log is named as if it always means "saved", but two of its three outcomes, DurationTooShort and TaskNotFound, mean nothing was written. Rename the type so it covers every write outcome and callers read it correctly.

Today TimerLogSaveResult is a sealed interface with three implementations. DurationTooShort covers a total under ten seconds, where nothing is written. TaskNotFound covers a task that cannot be fetched, where nothing is written either. TimerLogSaved carries the stored log's UUID, whether the log was just written or was already stored. The name suggests success, which clashes with the two no-write cases and with TimerLogSaved, a name that sits awkwardly as the interface's "saved" variant. I am renaming only the interface, to TimerLogWriteResult. The three variant names stay, so code that matches on them keeps working unchanged.

Every reference to TimerLogSaveResult elsewhere has to change too. That probably includes the producer mentioned in the KDoc (ResumableUseCase.bindTimerSave) and any `when` over the result. Since the type is sealed, exhaustive `when` blocks still compile once the name is updated. This is a pure rename, so existing tests only need the new type name. They should still check that each variant is returned in its case.